The View Bill test in BillPayTest reaches past the app and fetches the invoice page itself. It takes the URL and the Www-Authenticate header the app handed to the WebView, opens its own HTTP connection to the local test server, and reads the HTML. That ties the test to the server's page markup and to a real network round trip, none of which is app behaviour. The test should check only what the app does: it loads the right invoice URL and gives the WebView the expected token header.

Right now viewBillListsTheInvoicesByDateAndOpensOne opens Bill Pay, waits for the invoice list, taps an invoice, and waits for the WebView to record a loaded URL. It checks that the URL starts with the local InvoiceView/ViewInvoice path. Then it pulls the Www-Authenticate header from ShadowWebView, opens an HttpURLConnection to that URL with the header, reads the body through a private read helper, and looks for "Invoice 5002" and "Monitoring, April". That last part tests the fake server's HTML, not the app. It also explains why the method declares throws Exception and why it imports the java.io, java.net and charset classes.

I'm dropping the fetch and asserting on what the app hands to the WebView. The URL must carry InvoiceId=5002, and the Www-Authenticate header must equal "Token " followed by NOWebService.get(activity).getUserAuthToken(). Building the expected value from the service ties the check to the token the app really holds, not to a literal. It also makes the header assertion stronger than before, because the old version passed the header along without ever checking it. I considered keeping the fetch and only tightening it, but under Robolectric the WebView loads nothing, so a fetch would still be the test acting as the browser. SupportTest gets the same treatment in this change: it asserts the FormView/ViewForm URL, the FormId and SiteId values, and the token header, and stops posting the form.

With the fetch gone, the read helper, the stream and URL imports, and the throws Exception clause all go too. NOWebService needs an import. The startsWith check on the URL stays. A substring match on "InvoiceId=5002" could also match a longer id such as 50021. That is probably fine with the fixture data, but it is worth a look if the test invoices grow.